When I come back from the complaint screen after cancelling a complaint, the order list reloads the wrong tab and keeps whatever page I had scrolled to. Also, if loading more fails, the next attempt skips a page. It should reload the current tab from the start, and retries should ask for the page that failed.

Right now, a RESULT_OK for request code 10089 calls loadList(pageIndex, 0). That hardcodes tab 0 and reuses the current page, so a user on another tab, or deep in the list, gets the wrong data. I'll set pageIndex back to 1 and pass tabType, so the reload matches the tab on screen. The list probably gets replaced rather than appended on page 1, but I'll check that.

For paging, the field pageIndex probably moves forward before loadList runs on load-more. A non-success code or onError only closes the refresh state, so the field stays ahead. I'll roll the field back to the requested page minus one, using the page value passed into the request, and only when it is above 1. A failed first page then stays at 1. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and returning from the complaint screen on a non-zero tab reloads that tab at page 1.